The two contraception product ids, 2625 and 10270, are written as raw string literals in several places: the product detail screen, the cart, the prescription bottom sheet and the doctor consultation flow. Nothing says which product each id means. If an id changes or one site is missed, these screens can disagree. Each id should be defined once, under a name that says what it is.

In ProductDetailActivity the contraception popup opens when product.getID() equals Integer.valueOf("10270") or Integer.valueOf("2625"). The cart, the bottom sheet and the consultation screen compare getProductId() against the same two strings with equalsIgnoreCase. The bottom sheet's analytics keys show that 2625 is Postinor and 10270 is Postpil. I am moving both into a shared CONTRACEPTION group in the existing Constant class, as POSTINOR and POSTPIL.

I keep them as strings, not integers. Three of the four sites compare strings, so only this screen needs Integer.valueOf(Constant.CONTRACEPTION.POSTPIL), and it already parsed string literals. The constants must hold exactly "2625" and "10270". Integer.valueOf would throw on anything non-numeric, and the string comparisons would silently stop matching. Every site needs the Constant import. I should still check that nothing else hardcodes these ids. Behaviour should not change. A test should confirm the popup still appears for ids 10270 and 2625 and not for other products.